The composables use placeholder singletons like BaseModifier.INSTANCE and Bold.INSTANCE in place of the empty modifier. That makes the code hard to read and out of step with Compose. Each default or starting modifier should be Compose's own empty modifier, so layout and spacing read and behave as standard Compose code.

In this lambda the row's starting modifier is a BaseModifier.INSTANCE held in a BaseModifier local. It goes into ModifierUtils.materialize before the reusable node is set up. Other files use the same idea under other names: Bold.INSTANCE, Bold.modifier and Bold.BOLD. These stand in for the empty modifier that padding, size, clip and then chain from. The clear fix is to use Modifier.Companion everywhere and type the locals as Modifier, which needs an androidx.compose.ui.Modifier import here.

I will not keep a local alias, because that just keeps the confusion. Changing the local's type from BaseModifier to Modifier probably only compiles if materialize accepts a Modifier, so I need to check its signature. The same goes for the other helpers that take these values, and related odd types such as HorizontalAlignment, which becomes Alignment.Horizontal in another file. A test should check that the summary row still lays out the same, with start arrangement and vertical centering.